The framed preview of a captured shot does not fit its box properly. When the preview view is measured, the image is sized from the view's previous layout size. On the first pass that size is zero, and after a resize it is stale, so the photo can come out the wrong size or overflow. The aspect ratio also counts the frame's padding on only one side, so the framed photo is slightly out of proportion. The framed image should always fit inside whatever size the view is being measured at, with the correct ratio.

In onMeasure, PreviewView2 works out preferredRatio and the image view's layout params from getWidth() and getHeight(). Those values come from the last completed layout, not the one being measured now. On the first pass they are 0, and whenever the parent measures at a new size the image is fitted to the old box. The fix is to read MeasureSpec.getSize from the width and height specs and use those sizes throughout, in both the wider-than-photo branch and the taller branch. An alternative would be to defer the sizing to onLayout or onSizeChanged. That costs an extra pass, and the image would still be measured wrong first. Using the specs fixes it in the same pass.

In setImage the ratio adds padding once to each bitmap dimension. The frame pads both sides, so each dimension should grow by 2 * padding. Otherwise aspectRatio drifts from the padded frame's real shape.

Edge cases: if aspectRatio is still 0 because no image has been set, the else branch still divides by zero. I'm leaving that unchanged and noting it in the comment. With an UNSPECIFIED spec the size may be 0 or meaningless; that probably needs a look later.

The test should measure the preview view at a size different from its laid-out one, half its current width and height with EXACTLY specs. It should then assert that the image params match one dimension exactly and fit within the other. The old code would fail this because it used the stale size.